Several click listeners in the seller app pass list items to detail screens with an explicit cast to Serializable before putting them in a Bundle. The cast and its import are noise and hide type mistakes the compiler could catch. Drop them everywhere, keeping behavior the same.

Today OrderListItemClickListener takes activity.orders.get(position), casts it to Serializable and puts it under "order_detail", then adds "order_category" from activity.queryParams.getAddress() and opens OrderDetailActivity. The same cast shows up in the financial, unconfirmed-order, employee and operation-log listeners. Bundle.putSerializable already accepts a Serializable. If the list element type is declared Serializable, the cast adds nothing. If it is not, the cast turns a compile error into a runtime ClassCastException. Removing it lets the compiler check the element types, which is the point.

For this to compile, each list the listeners read (orders, disAgreeOrders, stayConfirmOrders, employees, logList) has to be typed with a class that implements Serializable. I still need to confirm that on the activities and model classes, and probably adjust any that are raw or unbounded. Once the cast goes, the java.io.Serializable import is unused, so I drop it. I also reword the operation-log comment that says the entry "is cast to Serializable". There is no runtime change, so the main check is that the build compiles. A test could confirm that the detail activity receives the same object under the same keys.